The splash screen's handling of the video-details reply sometimes goes wrong. When the reply holds several videos, MainActivity is started once per video, which stacks several main screens. When the videos array is empty, nothing opens at all. When the status is anything other than success, the app also stays stuck on the splash. Whatever the reply holds, the main screen should open exactly once and the splash should close.

Right now SplashResponseListener walks the videos array and, on every pass, stores the VideoItem in app.userSession. On that same pass it builds an Intent for MainActivity with the "deeplink" extra, starts it and finishes the splash. Several videos therefore mean several starts. An empty array means the loop body never runs, so no start happens. The "null" videos branch does open MainActivity without the extra. But when the outer status check fails, there is no else branch, so nothing happens and the user sits on the splash.

I want the loop to do only what it has to: keep assigning userSession, so the last video still wins. After the loop I start MainActivity once, adding "deeplink" only when videoArray.length() > 0, then finish the splash. I also add an else branch for non-success statuses that opens MainActivity without the extra, matching the "null" branch. I could dedupe or break out of the loop early, but that would change which video ends up in userSession.

A test should feed three replies: a failed status, success with an empty array, and success with two videos. For each one it should assert exactly one started activity, that it is MainActivity, and that the splash is finishing.